The download dialog, along with other screens across the project, does not compile. It imports the old android.support classes and builds its grid layout manager with a constructor that the RecyclerView library has no form of. The project needs to build against AndroidX, and the dialog's preview grid must still show two columns.

SingleDownloadDialog imports AppCompatDialog, GridLayoutManager and RecyclerView from android.support.v7. It creates its preview grid with new GridLayoutManager(2), which has no Context. The RecyclerView library only offers GridLayoutManager constructors that take a Context: with a span count, with a span count plus orientation and reverse flag, or the attribute-set form. So this call cannot compile against the real API. The same bad pattern appears elsewhere in the project: GridLayoutManager(spanCount, (byte) 0), and LinearLayoutManager(HORIZONTAL) with no Context.

I'm switching the imports to androidx.appcompat and androidx.recyclerview and passing mRecyclerView.getContext() with span count 2. Taking the Context from the view keeps it consistent with the sibling files. In the dialog it probably matches mActivity anyway, since the views come from the dialog's themed context. Other files also need the same migration, and the odd com.a.a.l annotation becomes Otto's Subscribe. A test should check that the dialog shows its preview list in two columns and still shows the formatted total size.